Across the building fragments, local variable names are misleading. In the builder-base resource screen, the layout manager is called `llmTroops` even though the list shows resource buildings, not troops. The names should describe what the variables hold, so readers are not confused. Behaviour must stay exactly the same.

In BResource, the try block builds an HBStrategyAdapter from the builder-base resource buildings. It creates a vertical LinearLayoutManager stored in `llmTroops`, attaches it and the adapter to `mRrBbresourceList`, and then hides `mProgressBar`. The name `llmTroops` was probably carried over from a troop screen. It suggests the wrong data, so I am renaming it to the neutral `llm`, which fits every list.

This is only a rename. It is local to the try block, and the only other reference in the file is the `setLayoutManager` call, so nothing outside the block is affected. BDefensive has the same `llmTroops` pattern and gets the same fix. ArmyBuildings gets clearer names in its ad-insertion loop and its layout manager, with the arithmetic unchanged. A test only needs to confirm that the list still shows the resource items vertically and that the progress bar still hides once the adapter is set.